The error handlers at the bottom of the main activity file have opaque names with letter suffixes (Q, R, S), and two of them are exact duplicates. It is hard to tell which one belongs to which call. Names should say what each handler is for, and the redundant copy should go.

Today the left-menu request in MainActivity subscribes with LeftMenuResponseHandler and LogErrorHandlerQ. Next to it sit three logging objects, LogErrorHandlerQ, R and S, each implementing (Throwable) -> Unit. Q logs "exception : " with a space before the colon. R and S are identical and log "exception: ". The suffixes carry no meaning, so whoever picks a handler is guessing. Q is the one the left menu uses, so I'll rename it LeftMenuErrorHandler to pair with LeftMenuResponseHandler, and I'll keep its message exactly as it is.

R and S collapse into one generic LogErrorHandler. They are public top-level objects, so before removing LogErrorHandlerR and renaming S I still need to search the project for other references, probably in other subscribe calls, and update them. Logging output should not change at all. The main thing to check afterwards is that everything compiles and every former caller now points at a surviving handler.